In RKeyBoardUtil, the parameter of showIME is named mActivity. The "m" prefix is the member-field convention, so readers take a method argument for a class field. It should get a plain name, and the behaviour must stay exactly as it is. Other helpers with unclear parameter and variable names are getting the same cleanup.

showIME takes a final Activity named mActivity. It starts a background thread that sleeps 300 ms, then posts to the UI thread through runOnUiThread. There it looks up the InputMethodManager with getSystemService and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The "m" prefix suggests a member field, but this is a parameter captured by the anonymous Runnables. That makes the code harder to read, especially inside the nested closures. I'll rename it to activity. It is referenced in three places: the signature, the runOnUiThread call and the getSystemService call. All three must change together or the code won't compile.

This is a pure rename. The sleep, the threading and the toggle behaviour stay as they are. That includes the fact that the keyboard gets hidden if it is already open. I'm not touching that here. Because the rename is local to the method, callers are unaffected and no new test is needed. Existing behaviour just has to keep compiling and running as before.